Boss bar entries only accept the number shorthand for segmented styles. Writing the full style name, such as SEGMENTED_12, gets mangled into an invalid style instead of being used as written. Full names like SEGMENTED_6, SEGMENTED_10 and SEGMENTED_12 should work, just as SOLID does.

Today formatStyle turns shorthand into BarStyle names with plain string replacements: "6" becomes "SEGMENTED_6", "10" becomes "SEGMENTED_10", and "12" becomes "SEGMENTED_12". The replacements run on whatever string arrives. SOLID has no digits and passes through untouched. A full name like SEGMENTED_12 still contains "12", so it comes out as SEGMENTED_SEGMENTED_12, which is not a valid style. SEGMENTED_6 and SEGMENTED_10 break the same way.

The smallest fix is to return the input at once when it already starts with "SEGMENTED_". I could rewrite the shorthand handling as an exact match on the whole value, which would be stricter. But the guard leaves the shorthand path exactly as it is. The prefix check is case-sensitive, so a lowercase name probably still goes through the replacements; that case still needs a look. I'll update the comment to say full segmented names pass through too. In the rotation test, I'll change the second entry from SOLID to SEGMENTED_12 and assert that the bar shows SEGMENTED_12. The first entry keeps using the shorthand "10", so the test covers both paths.